On the nearby roadbooks screen, a place with no roadbooks shows the "no data" image. If a roadbook is later published nearby and the user switches sort tab, the list fills in but the empty image stays over it. Also, a slow reply from a tab the user has already left can overwrite the tab now showing. Each tab should show only its own results, and the empty image only when there is nothing to list.

In the chained request callback, when a page comes back with items, mRoadList is made visible. mNoDataIV is only touched in the branch for an empty result, where it is set visible, so once set it is never hidden again. After an empty tab, a tab with results shows the list with the empty picture still on top. I will hide mNoDataIV in the non-empty branch so the two views always agree. Separately, the callback reads the shared state no matter which tab fired it. I will compare the request's captured aType with the current mType and return early if they differ. That drop comes before dismissLoading, because the loading indicator then belongs to the current tab's request and should stay up until that one answers.

The test should open a destination with no nearby roadbooks and expect list gone and image visible. It then publishes a roadbook near it, clicks the xl_mr_layout tab, waits for one row, and expects the list visible and the image gone.